When a download run is interrupted, including one interrupted before it starts, the task is told it succeeded even though no new buffer was produced. Callers then treat missing data as a finished download. An interrupted run should be reported as a failure instead.

Today the runnable checks Thread.interrupted() before starting, which skips started() and the download. Any InterruptedException, whether from that check or from later in the download, is caught and sets complete = true. The finally block then calls mTask.success(), so an interrupted run reports success with no new buffer behind it. Consumers of success() probably expect fresh data, so this is misleading. The fix is to set complete = false in the interrupt catch so that fail() is the result. That keeps the rule that exactly one of success or fail is reported per run, and it lines up interrupts with the generic Exception path, which also falls through to fail().

I also need to update the comments on the early interrupt check and in the finally block so they say an interrupted run reports fail. Callers that relied on success() after cancellation probably need a look. A test should interrupt the thread before the run starts and check that fail() is called once and success() is never called. A second test should do the same for an interrupt during the download.